Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, e.g. (ImageView) or (TextView). With the current SDK these casts are redundant noise and draw IDE/lint warnings. Please remove them so the code is cleaner and consistent.

In FolderListViewAdapter's getView, when convertView is null the row is inflated and holder.img, holder.title and holder.size are filled by casting findViewById to ImageView and TextView. The same pattern appears in the font and video adapters and in the activities (MainActivity, TextEdit, VideoEdit, VideoViewActivity). The casts are redundant because findViewById is generic in the newer API level the project probably compiles against: the return type is inferred from the assignment target. So I can simply drop each cast and let inference pick the field's or local's declared type.

The cast on convertView.getTag() has to stay, since getTag returns Object. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. I'll apply the same edit to every findViewById call site for consistency. Nothing here calls for a new test. A clean compile plus existing screens still rendering is enough to show that inference resolves each target type.